The chat-list saving action still refers to the old chat list store class and reads its logger under the old `log` name. That class has been renamed to the chat list cache, and the logger field is now `logger`. Until the saver is updated to match, the build breaks or the saver goes on depending on a type that should no longer be used.

ChatListSaver is an RxJava Action. It holds a reference to the chat list store, the key, the ChatListResult and an archived flag. When it runs, it takes the store's logger. If Debug is enabled, it writes "saving N archived/recent chats with mode …" under the store's TAG, and then, whether or not Debug is enabled, it trims the list to the first 50 chats. The class it points to is now ChatListCache, and the logger field there is named `logger`, not `log`. So the field type, the constructor parameter, the local variable in run, the logger read and the TAG lookup all need to move to the new names.

I could add a `log` alias on the cache, the way PushDependencies keeps both `logger` and `log`, but the saver has one caller path and a rename is cleaner. Behaviour should stay the same: the same Debug level check, the same message, which still counts the items before trimming, and the same 50-item cut. I still need to check that ChatListCache exposes a static TAG and a `logger` field with `level` and `compositeSink`. I also need to find and update whatever constructs ChatListSaver. A test should confirm that saving still logs under the cache's tag and keeps at most 50 chats.